Today the preferential network service section of the network menu can't actually be used. Its list screen and its config form aren't reachable, and the form's network-id menu and its Add/Update button have no content. An admin should be able to open "Preferential network service" and toggle it. They should also be able to add or edit a config that names the app UIDs it applies to. A non-numeric UID must be refused before anything reaches the device policy manager, and a valid one must be saved as a real config.

Right now the entry provider routes destinations up through the APN editor. NetworkScreens.Entry only knows kinds 0 to 4. The lambdas the preferential form depends on still throw LostLambda: IndexedContentLambda kind 10, which is the network id menu, and ButtonLabelLambda kind 1, which is the save label. So the feature can't render. I'm adding kinds 5 and 6 to Entry and mapping PreferentialNetworkServiceDestination and AddPreferentialNetworkServiceConfigScope to them.

The list screen holds a PreferentialNetworkManager in remembered state and exposes it through a static, so the form can read editIndex and the configs. That's simpler than threading the manager through navigation keys, which carry no payload here. Edit sets editIndex to the row and Add sets it to -1. The save label shows Update when editing and Add otherwise. The kind 10 lambda goes to networkIdMenu.

On the form, the button stays disabled unless the included-uid text parses, in the same spirit as the APN editor's port checks with TextParsing.parse. The case I care about is input like "abc". It has to leave the button disabled instead of throwing or saving a half-built config.

For the tests, Robolectric's DevicePolicyManager shadow needs the preferential enabled flag and the config list. I'm adding both to DeviceStandIn, with copies made on set and on get. The test opens the screen, clicks Add, and types "abc", expecting the Add button to be disabled. It then types 10123, expects the button to be enabled, and clicks it. After that exactly one config with included uids {10123} should come back from getPreferentialNetworkServiceConfigs, and the list should show an Edit button. The form's own "Add" label means "enabled" has to walk up to the nearest clickable ancestor to judge its state.